The chat list's call-card delegates (call again, call back, voip meet) and the message delegates build themselves through cryptically named helpers like `f_2`, `e0`, `b_2`, `f0` and `i0`. That makes them hard to read and maintain. They should use one clearly named list-adapter-delegate builder and bind call, so every chat list item type reads the same way.

Today `CallAgainDelegates.createDelegate` builds its delegate with `f_2<PremiumMemberCallEndedState, DisplayableItem, ItemCallAgainBinding>`. It passes the binding inflater, an is-for-view-type lambda that checks `item is PremiumMemberCallEndedState`, a setup block that calls `e0(CallAgainBinder(this, actions))`, and `CallAgainInflaterFactory`. Nothing in those names says what they do. The profile message delegate already uses a readable `ListAdapterDelegate`, but it comes from a different package. So the chat list ends up mixing two styles. I'll move everything to `dsl.ListAdapterDelegate` with `bind`, rather than keep the `hf` helpers or keep the older `adapterdelegate` variant. That way a single builder serves every item type.

This file's behaviour should not change. The type parameters stay the same, as do the view-type check, the inflater and the factory arguments. Each view holder still gets its own `CallAgainBinder`, so the comment about reading the item afresh still holds, although it names `i0()`, which probably wants updating. The same rename applies to `CallBackDelegates`, `VoipMeetDelegates` and `MessageDelegate`. In `MessageDelegate`, `f0()`/`i0()` become `binding`/`item`. The profile delegate's named arguments need rechecking against the new builder's parameter names. A test should check that the assembled adapter still dispatches each state type to its own delegate, and that a recycled call-again holder binds the new item.